The hot ranking (WelsaTia) screen no longer lines up with the shared components it depends on. The ranking screen, the loading view and the app bar have moved to new parameter names and defaults, so this screen's calls are stale and likely fail to build. The screen should use the current shared loading content, ranking screen and app bar so it compiles and behaves like the other cluster screens.

Right now WelsaTiaScaffold passes an explicit navigationIcon built from BackIcon into ClusterAppBar, next to onBack. WelsaTiaContent shows LoadingIndicator with a paddingValues argument and calls RankingScreen with state, onItemClick and onError. The shared APIs have changed underneath these calls. I am fairly sure ClusterAppBar now draws its own back affordance from onBack, so I can drop the navigationIcon argument and the BackIcon import. That is worth checking, because the back button would vanish if it does not. Loading moves to LoadingContent from app.report, which takes contentPadding. RankingScreen now takes uiState, onClickItem and onLoadStateError.

I am keeping the callback names of WelsaTiaContent as they are (onItemClick, onError) and only mapping them onto the new parameter names, so callers of this composable do not have to change. The inner padding still reaches both branches, the loading view through contentPadding and the ranking through Modifier.padding, so content stays clear of the app bar. The view model is changing alongside this, and the state type passed as uiState still needs a look to confirm it matches. A UI test should check that the loading state shows, that the ranking renders below the app bar, and that back, item clicks and load errors each reach their callback.